Tests that drive the app against the shared in-process replacement server are leaking into one another. The server is shared across the test run, so records one test stores (extra users, classes, posts, likes, blogs, discussions) are still there when the next test starts. Feeds and lists then depend on test order. Each test should start from the server's seed data, including helpers that add records before any screen is opened. Separately, when a screen handles a returned result by sending requests, following to the next screen should wait for those requests to finish.

Right now the driver's constructor takes ApiServer.shared() and points Config at its base URL. Nothing ever clears the store. The test helpers in BlogTest and PublishTest also call ApiServer.shared().store() directly to add users, classes, posts, likes, blogs and discussions. Those records survive into later tests. Robolectric gives each test a fresh Application, so the cheapest signal for "a new test began" is that RuntimeEnvironment.getApplication() differs from the last one I saw. I'll keep that context in a static field. On the first access for a new context I'll call store().reset(), then hand back the server.

I don't want to put the reset in the constructor. Helpers often seed data before or independently of constructing the driver, and a constructor reset would wipe what they just added, or miss tests that never build a driver. So the reset goes in a static accessor that both the constructor and the helpers call. Whichever runs first in a test resets, and later calls in the same test see the same context and leave the data alone. The helpers in BlogTest and PublishTest must switch to that accessor. Anything else still calling ApiServer.shared() directly probably needs the same change, which I still need to check.

In follow(), deliverResults() runs callOnActivityResult and idles. But a caller's onActivityResult may fire network requests that idle alone doesn't wait for. I'll have deliverResults report whether it delivered anything, and call settle() only then, so the common path stays unchanged. A test should pin down two things: data added in one test is absent in the next, and data a helper adds before the driver is constructed survives construction.